The program driver offers two ways to tap text on screen. One takes the text first and defaults to the current activity; the other takes the activity first and also looks in open dialogs. Tests mix the two inconsistently. I want a single tap that keeps what the old one could do, so the job tests all read the same way.

Today ProgramDriver has tap(text, activity = current!!). It finds the text in the decor view, climbs to the nearest clickable parent and performs the click, scrolling lists down to the text if needed. Failing that, it clicks the Compose node that shows the text. A second tap(activity, text) walks every root, dialogs included, through tapView and tapCompose, and fails with check() when nothing takes the click. The old tap's fallback of reaching a view by scrolling a list is the one thing the root-based tap lacks. So I keep tap(activity, text) and, when no root takes the click, find the view with findText on the activity's decor view, climb to the clickable parent, click it, and keep the existing error message through checkNotNull. Then I delete the old tap and the composeNode helper that only it used.

Callers that relied on the default, such as the follow, weather and settings tests, pass driver.current!! explicitly. Callers that named the activity second swap the arguments. The rewritten follow test still has to tap "Volg updates" on the column, "Ontvolgen" again, and reach the follow settings through the "MEER" menu.